The layout helper calls across the login screens use several vocabularies for the same jobs. Some views go through `ViewParamsUtil`, others through `ViewUtils`. Within `ViewUtils` one overloaded `setLayout` means size-only, size-plus-margins or weight-gravity-margins depending only on how many ints it gets, and names like `applyTextStyle` or `setRoundBackground` don't say what they do. The welcome-back login view should move to the single consolidated `ViewUtils` naming the other login views are adopting. Reading a call should show which layout parameters it sets. Every screen must look exactly as it does now.

`WelcomeLoginView` builds its whole hierarchy in code through `ViewUtils` helpers. Three different things go through `setLayout`, told apart only by argument count:
- width and height alone, on `contentLayout` and later on `welcomeText` in the non-linking layout;
- width, height and four margins, on `confirmButtonView`, `headerLayout`, `bodyLayout`, `switchAccountContainer` and `welcomeText` in the linking layouts;
- width, height, two further ints and four margins, on `welcomeText` and `switchAccountIcon` in the constructor.

`setLayoutWithGravity` is overloaded the same way, once with a single gravity and once with a gravity plus margins. With rows of bare ints like `-1, -1, 1, 1, 0, ...`, a reader can't tell from the call site which overload runs. A miscounted argument would silently pick a different meaning.

The rest of the helper layer is being brought onto one set of names. `SmdlWelBackView` drops `ViewParamsUtil` for `ViewUtils`. `SmdlLoginView` moves from `setSize`, `setSizeMargins`, `setWeightSizeMargins` and `setGravitySizeMargins` to the new forms. `EmailBindLayout` and `SmdlForgetPwdView` switch their background and text-style calls. This file has to follow, or it stops compiling once the old names go away.

The mapping goes strictly by current arity, so each call keeps the exact arguments it passes today:
- a three-argument `setLayout` becomes `setLayoutSize`;
- the seven-argument form becomes `setLayoutParams`;
- the nine-argument form becomes `setWeightGravityMarginLayout`;
- the four-argument `setLayoutWithGravity` becomes `setGravityLayout`;
- its eight-argument form becomes `setGravityMarginLayout`;
- `applyTextStyle` becomes `setBold`, which probably matches what it actually does to the typeface;
- `setRoundBackground` becomes `setSolidRoundBackground`, with the same colour string and radius.

I could keep the old names as thin delegating aliases. That would leave two vocabularies alive and keep the arity ambiguity, so a clean rename across callers is better.

The risk is any helper that behaves differently from the method it replaces. I still need to check in `ViewUtils` that several things match the old implementations:
- that `setLayoutParams` creates the same `LinearLayout.LayoutParams` type with margins in the same left, top, right, bottom order;
- that the weight-gravity-margin form reads its two leading ints in the same order the old nine-argument `setLayout` did;
- that `setSolidRoundBackground` treats the radius `4` the same way.

The radius matters because `EmailBindLayout` passes a dp-converted value while this file passes a raw `4`. That difference should carry over unchanged rather than be "fixed" in passing.

Order matters in a few places, and a pure rename keeps it. `setBold` on `welcomeText` still runs before `setTextColor`. On `descriptionText` it still runs before the explicit `setTextSize` with `COMPLEX_UNIT_PX`, so a style helper that touches size can't override the 13 dp value. In the non-linking branch, `setLayoutSize` on `welcomeText` must still replace the 24 dp-high params the linking layouts gave it. Whether a size-only helper keeps or drops earlier margins is worth confirming, because the old three-argument `setLayout` defined that behaviour here.

Other callers of the retired names probably remain in files I haven't touched yet. A project-wide search for `setLayout(`, `setLayoutWithGravity`, `applyTextStyle`, `setRoundBackground` and `ViewParamsUtil` should come back empty before the old helpers are deleted.

A useful test inflates `WelcomeLoginView` in each of its layouts and checks the resulting views:
- the width, height, margins and weight of `contentLayout`, `headerLayout`, `welcomeText`, `switchAccountIcon`, `switchAccountIconAlt` and `descriptionText`;
- the 332 dp versus 180 dp content height;
- the typeface of the bolded texts;
- a rounded background on `contentLayout`.

Comparing these against values captured from the current build shows that the rename changed nothing visible.